When the register screen's view is torn down while the verify-code countdown is still running, the countdown keeps ticking and touches a view that no longer exists. Ticks should stop once the view is destroyed, so nothing runs against a dead view or keeps it alive.

Today, teardown (probably onDestroyView) only cancels the queued network requests tagged with RegisterActivity's simple name. The countdown is a Runnable posted to mHandler with postDelayed. It reschedules itself while mVerifyTime > 0 and mStopVerify is false, and it updates requestVerifyCodeView. That handler is not bound to the view lifecycle, so a pending tick can fire after the view is gone. The only guard is a try/catch that prints exceptions. The Runnable also holds the view, which keeps it alive.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in teardown, next to the request cancel, with a null check in case mHandler was never created. Passing null clears every pending callback and message on that handler, so the self-rescheduling chain stops no matter which tick is pending. Setting mStopVerify instead would still leave one delayed tick queued. I also need to update the comment inside run(), which currently says ticks may fire after destruction. A test should start the countdown, destroy the view, and assert that no further tick runs.